The headless lcdui setup used in tests does not provide RMS. Game code that saves and loads the player's configuration through record stores cannot run in a plain JUnit test, so the login and save path and the message handling built on top of it stay untested. Tests need record-store support that works in memory without a window. They also need to start from an empty store, the way a phone looks before the game has ever run, so that one test's saved player does not leak into the next.

Right now `setUp` follows MicroEmulator's Headless launcher. It builds the emulator context, a `J2SEDevice` with its font manager and input method, and the `NoUiDisplayComponent`. It registers the device with `DeviceFactory` and a dummy MIDlet with `MIDletBridge.setCurrentMIDlet`, so that images load through a MIDlet class. Nothing sets a `MicroEmulator` on the bridge. That object is probably where MicroEmulator's RecordStore looks up its `RecordStoreManager`, so `ConfigStore` save and load have no backing in tests.

I'll hand `MIDletBridge.setMicroEmulator` a small anonymous `MicroEmulator` whose `getRecordStoreManager` returns one static `MemoryRecordStoreManager`. The rest of its methods get neutral answers:
- no launcher and no app properties,
- resources from this class's loader,
- no-op destroy callbacks,
- permission always granted,
- `platformRequest` returns false.

I prefer the in-memory manager to a file-backed one. It leaves nothing on disk, and it can be wiped between tests. I keep it as a single static instance so that a save followed by a fresh `ConfigStore` in the same JVM sees the same stores, which is the "next start" case. In `setUp` the `setMicroEmulator` call comes before `setCurrentMIDlet`, so the bridge is wired in before the dummy MIDlet is registered. Whether the MIDlet context also needs this emulator is worth a check.

For isolation I'll add a public `emptyRecordStore` that first makes sure `setUp` has run and then calls `deleteStores` on the manager. Every test that touches RMS calls it first. The test helper that builds a started game from defaults will call it too, so "first start" really is a first start.

A test should pin down the full round trip. Empty the store and check that a new `ConfigStore` reports nothing loaded. Set defaults plus the player's name, password, email, settings, stats and monster, then `saveExtra` and `save`. A second `ConfigStore` should then read the same values back, including the monster image bytes.